In the data table view, picking a page from the page spinner sometimes does nothing: the choice is ignored and the table stays on the old page until the user picks again. Page navigation should load exactly the page the user picks, every time, without loading any page twice. Export progress should also update the screen the way the export task expects.

LoadPage sets isAutoSelect to true and then calls pageSpinner.setSelection(pageIndex, true), expecting the listener to fire once, skip, and clear the flag. A Spinner probably does not call onItemSelected when the position does not change. For example, the buttons may load a page the spinner already shows, or LoadPage may target the current page. In those cases the flag stays set and the user's next real pick is swallowed. A freshly set adapter also fires the listener with the flag off, so the page already loaded gets loaded again. I drop the flag and compare against state instead. LoadPage assigns currentPage before setSelection, and the listener only loads when position differs from currentPage. The echo from setSelection, a new adapter and the buttons all arrive with the loaded page and are skipped, and a real pick always differs. The stale-flag case goes away. The comment near setSelection needs updating to match.

Separately, the export loop calls this.onProgressUpdate() directly. That runs on the worker thread, not the UI thread, so it should go through publishProgress(). A test should pick a page through the spinner after a button move and check the rows shown. It should also check that a single pick loads once.